The app writes its error logs through the com.logger.core Logger library, but the project now uses LogUtils (com.apkfuns.logutils) for logging. Every call site, including the blocked-URL log in WebViewActivity, should go through LogUtils so that one logger is used throughout the app.

In WebViewActivity, the request interceptor handles URLs that match nothing it knows. It passes the URL to Logger.e and then returns an empty WebResourceResponse. The only thing tying this file to the old library is that import and that one call, and the comment above the return names Logger.e. Other classes follow the same pattern: ErrorSubscriber, NullChecker, QqLogin, QqLoginListener, HttpPostUtil, DatabaseHelper and more. Some of them use the fully qualified name inline, as in FloatView and HistoryFragment. All of them have to move together, or the old dependency cannot be dropped.

I'm not adding a wrapper of our own. A direct one-for-one swap to LogUtils.e keeps the change mechanical. It also keeps the argument types the same: a String here, and a Throwable, UiError or plain string elsewhere. I still need to check that LogUtils.e accepts each of those types. I'll also update the comment so it names LogUtils.e. Behaviour doesn't change: the empty response is still returned. A build with the old library removed from the dependencies should compile, and that is the real check that no call site was missed.